The game screens choose their behaviour from a plain integer game type: 1 for the timed game that shows the timer, and 0 for the arcade or endless game. That number decides whether the timer is shown, whether the game clock advances, and which score utility takes and commits points. Because the values are bare literals, a reader has to trust the comments to know what each number means, and the two screens can drift apart. The mode checks should read by name, with no change in how either mode behaves.

In this screen, gameType is compared against 1 and 0 in several places. In update, gameTimer advances only when the type is 1. When the screen starts, type 1 calls showTimer, type 0 calls hideTimer, and any other value leaves the timer as it is. Score increases go to arcadeInGameScoreUtility when the type is 0 and to timeInGameScoreUtility otherwise, and die() and quit() commit along that same split. The other screen, BubbleShooterScreen, repeats the timer, start and score checks and the quit() split, commits only in timer mode when its level finishes, and also sets gameType = 1 in its constructor. The meaning of each number lives only in comments.

I plan to replace each literal with a named constant from GameTypes: TYPE_TIMER for 1 and ENDLESS_MODE for 0. I have to make sure those constants hold exactly 1 and 0, because any other value changes behaviour silently. I'll keep the existing structure in every spot, including the asymmetry where the timer check tests only for TYPE_TIMER while the score split tests only for ENDLESS_MODE. That means an unknown type still scores and commits through the timed utility. I'm not switching to an enum here, since that would mean retyping gameType and touching every caller that passes the type in. A pure rename of the literals keeps the change mechanical.

Both screens have to change together so neither is left on bare numbers. The comments that still say "type 1" and "type 0" can stay as explanation. A test should confirm that with TYPE_TIMER the timer is shown, gameTimer advances, and scores land in the timed utility. With ENDLESS_MODE the timer is hidden, and increaseScore and commitScore both go to the arcade utility, in die() as well as quit().